The generated view binding classes, including the cutoff-times details binding, look up child views through a helper in an internal ML Kit vision package. Binding should rely only on the view binding library's own lookup, so layouts bind without depending on an unrelated vision library.

Today `bind` resolves `longCutoffMessage` by calling `f5_2.l(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_common`. That name is unclear, and the package is marked internal to a vision library that has nothing to do with layouts. Any change to that dependency could break every binding that uses it. The supported lookup is `ViewBindings.findChildViewById` in `androidx.viewbinding`, and `androidx.viewbinding.ViewBinding` is already imported here. So I swap the import and the call. The argument order flips to `(rootView, id)`, and I have to get that right at each call site. The lookup is generic, so this file still needs no cast.

The same helper appears across many binding classes in the movemoney, dashboard, profile, preconditions and accountopen features. Each needs the same edit, and I should search for remaining uses of the helper. A few of those files import `viewbinding.ViewBinding` rather than the androidx one. That still needs a look, but it is separate from this change. The `missingId` flow stays the same: a null result still breaks out. A test should check that binding succeeds when the child exists and still fails when it is missing.